The sleep download handler reads and writes the per-activity progress map on the sleep UI state under a name that no longer matches that state. The sleep feature should track each download's progress under the state's current field name, so it compiles and progress keeps showing.

Today, while collecting from `downloadHelper.startDownload` with the "Mind" category, the handler copies `uiState.value.downloadMap` into a mutable map. It stores the emitted progress under `response.id`, replacing any earlier entry, and then updates the state with both `singleSleepDownloadState` and the new map. The sleep UI state's map field is being renamed to `downloadProgressMap`. Other features are getting similar renames at the same time, for example the music state now has its own `downloadMap` and the sleep state has `tagCategory` and `tagSubCategory`. So this handler has to read and write the new name or it won't compile.

I'm only renaming. I keep the copy-on-update, so the state still gets a new map instance and collectors see a change. Anything else that reads the sleep map still needs a look. A test should check that successive emissions for one id overwrite that id's entry and leave other ids alone.